The album click listener and the album viewer use names that hide their meaning. There is a field called albumActivity that actually holds the adapter, an intent called intent1, and in the viewer there are bare ints for the toast text and duration plus a flag named z. Readers have to work out what each one is. The code should read clearly with no change in behaviour.

In AlbumItemClickListener, the field named albumActivity holds a MyAlbumActivity.AlbumAdapter, not an activity, so every use such as albumActivity.outer.interstitialAd reads misleadingly. The local intent1 has no sibling that would justify the numeral. I'm renaming the field to adapter and the local to intent. The order stays as it is: the intent is built from adapter.context, AlbumResources.selectedItem is set from SlideImages.items[position], the activity starts, and the interstitial shows only if it is non-null and loaded, otherwise it is logged. I'm only renaming, so I'm not moving the selection assignment or the ad check.

The field is public and final, so other code may read albumActivity. That probably needs a project-wide search before I commit. In ViewMyAlbumActivity I'm replacing i and i2 with textId and duration. I'm using Toast.LENGTH_SHORT and LENGTH_LONG rather than 0 and 1, which makes the explanatory comment mostly redundant. I'm also renaming z to connected in NetworkChangeReceiver. A test only needs to confirm that behaviour is unchanged: a click selects the right item and navigates whether or not the ad is loaded, and the rate toast is long only when no store app resolves.